During activation, when a step after the code is sent gets no answer, the progress dialog on the code screen can stay open with no feedback. This happens when the phone goes offline before the account information is fetched, when registering for notifications fails, or when the server returns an empty reply. The user is stuck behind a spinner. In each of these cases the dialog should close, a toast should say what went wrong, and the user should be able to try the code again rather than being left half logged in.

In CodeActivity, several failure paths leave progressDialog open. When obtemInformacoesContas finds no connection, it only shows "Sem internet disponível no momento". The branches that show "Falha ao validar código, tente novamente" and "Falha ao tentar realizar login" clear the server data but do not close the dialog. The receivers compare the reply with result != "", which is a reference comparison. An empty string that arrives through an Intent extra is probably a different object, so the check does not reliably catch an empty reply. In the receiver that prints "Erro ao validar o código", an empty result falls through with no branch at all.

My fix is to close the dialog on each failure branch, right before its toast. I will switch those checks to !"".equals(result). I will also add an else branch to that receiver that closes the dialog and shows "Não foi possível validar o código. Tente novamente!". I considered closing the dialog in one central place, but each branch has its own message and follow-up, some clearing server data and some retrying. The explicit dismiss next to each toast keeps that flow readable. DrawerActivity has the same `!= ""` check and a branch that shows "Não foi possível recuperar a partição atual" without closing its dialog, so I will fix those too. Its onDestroy should also dismiss progressDialog, modalParticoes and modalArmarDesarmar, not only modalAtualizacao.

The test needs failures at exact points in the flow. I will register a one-shot LocalBroadcastManager receiver for the reply action, and because it is registered before the screens open, it runs before the app's own receiver. In the first part, the network goes away when the RECEIVE_HTTP_CODE reply arrives. I then expect a toast starting with "Falha ao registrar o serviço de notificação", a hidden dialog, and no "logado" preference, so the code is asked for again. Whether it is registering for notifications that actually fails offline here still needs a look. In the second part I restore the network, and when the RECEIVE_HTTP_REGISTRATION reply arrives I stop PortalServer, so a later request probably gets an empty reply. I then tap enviar_code on the same resumed code screen. The test expects the "Não foi possível validar o código" toast and a closed dialog.

Edge cases: ShadowDialog.getLatestDialog() assumes the progress dialog is the most recent one shown. The test also has to capture and restore the original NetworkInfo so the second part runs online.